The match screen's pull-to-refresh call still casts its state to the old Material pull-refresh state type. The rest of the pull-refresh code now expects the Material 3 pull-to-refresh state. The screen's refresh content needs to match it again, so the code builds and refresh keeps working.

In MatchScreenLambda, kind 1 of the invoke dispatch rebuilds the pull-refresh content. It casts `second` to androidx.compose.material.pullrefresh.PullRefreshState and passes it to ComposeHelpers.PullRefreshContent with the modifier, the UiState, the flag, the refresh callback and the indicator. The pull-refresh box code, such as the PullRefreshBoxRestarter fields and constructor, now takes androidx.compose.material3.pulltorefresh.PullToRefreshState. So this cast no longer matches what PullRefreshContent probably takes now, and either the build fails or a ClassCastException occurs at runtime.

The fix is only the cast type. The argument order, the indicator cast and the changed flags stay the same. I still need to check that whoever builds this lambda for kind 1 now stores a Material 3 PullToRefreshState in `second`, and that no other call site in the project still uses the old material pullrefresh type. A test should recompose the match screen with refresh enabled and show that it draws and triggers onRefresh without a cast failure.